In the topology model manager, the methods that build device models from tree node forms all hold each new TelveTorModel in a local variable called `zyxModel`. The name does not match the type or anything else in the domain, so readers have to stop and work out what it refers to. I would like these locals to have a name that clearly says they hold a TelveTor device model, consistent across every method that builds them. Behaviour must not change: the same models should be created and registered with the same managers as today.

Four places in this class walk a collection of TreeNodeForm objects. For each form whose node type byte is greater than TopoTreeNode.accountFolder, they build a TelveTorModel from the form's device ID, device type, name, WAN IP, account ID and device status, then hand it to a manager. Three of them pass it straight to TelveTorModelMgr.getInstance().add. The fourth is the one that handles deleted devices. It passes the model either to modelMgr.add, after removing any existing entry with the same device ID, or to TelveTorModelMgr.getInstance().addUnMapDevice for devices that stay off the tree. In every case the model sits in a local named `zyxModel`. In one method it is declared inside the loop body, and in the other three it is declared before the loop and assigned on each pass.

Nothing is broken. The only problem is readability. `zyxModel` has no link to TelveTorModel, TelveTorType, TelveTorStatus or TelveTorModelMgr, so someone reading the code cannot tell from the name what the object is. Naming the variable after its type, as `telvetorModel`, makes each of these blocks read plainly. Using the same name in all four methods also keeps them visibly parallel, which helps when comparing the deleted-device branch with the simpler ones.

I am keeping this to a rename of the locals only. The four blocks are nearly identical, and pulling the construction into a shared helper is tempting. That would be a structural change, though, and it should be reviewed on its own merits rather than slipped into a naming cleanup. I am also leaving the declaration style of each method as it is: inside the loop in one, before the loop in the others. Moving the declarations would blur what is meant to be a purely mechanical edit. The comments next to these lines already talk about "device models" and stay accurate, so they can remain untouched.

The main risk is a name collision. Before renaming, I need to confirm that no field, parameter or other local called `telvetorModel` already exists in the enclosing scopes of these methods. A clash with a local or parameter would stop the build. A field with that name would be shadowed quietly, which is the worse outcome. I also have to catch every use of the old name, meaning the declaration, the assignment and each call that passes the model. Missing one would leave a reference to an undeclared symbol, and the compiler would report it.

Since this is a local rename, nothing outside these method bodies can depend on it. I should still search the rest of this file for any other `zyxModel` occurrences beyond these methods, so the naming stays consistent throughout the class. Other files are not affected by a local variable name. They might use the same odd name for their own locals, but that would be a separate cleanup and does not need to happen here.

No new test is needed to cover the rename itself. The useful check is that the project compiles and that existing tests covering topology loading still pass unchanged. If there is a test around the deleted-device path, it should still show deleted devices going to the unmapped list rather than the tree. It should also show that an existing model with the same device ID is removed before the new one is added. Those are the behaviours most likely to be disturbed if a use of the old name were mistyped or missed during the edit.